The Robolectric host application does not give each test a WorkManager that works. Only the first application in the JVM gets one through the startup provider, and WorkManager also checks the process name, which Robolectric leaves unset. Push tests depend on OneSignal's worker running and posting a notification, so every test's application needs a working WorkManager of its own. Picasso's setup must keep working as before.

Today HostApplication.onCreate sets nativeLibraryDir for SoLoader. It then attaches two providers by hand: PicassoProvider, and androidx.startup's InitializationProvider, which probably runs WorkManager's initializer. On a real device every process starts fresh. Here every test builds a new application in the same JVM, while WorkManager's instance is static. The startup path probably either refuses a second initialize or leaves the old application's instance in place. So a later test, such as one that hands a push to NotificationExtenderHuawei and waits for "Worker result" in the log, has no working queue. WorkManager also compares against the process name. Robolectric leaves that name unset, so I set processName to the package name, as the default process would have.

So I stop going through InitializationProvider. I build a WorkManagerImpl myself from a default Configuration and a WorkManagerTaskExecutor, and install it with WorkManagerImpl.setDelegate. That replaces the instance each time, which is the effect of "a new process" that the tests need. PicassoProvider stays attached as before. All of this runs before super.onCreate, so MainApplication stays unchanged. The test to rely on is that two push tests in a row both see their worker finish and a notification posted.